The Robolectric harness that launches MainActivity and runs scripted actions can tap, type, go back and send intents, but it has no way to simulate an incoming push message. That leaves the new push-notification flow impossible to drive from the command line. I want an action that delivers a push with a title, body and in-app path, then prints the title of the notification that gets posted. That way the push path can be checked alongside the other scripted actions.

Right now the action loop in Start handles tap, type, back and intent, and throws an AssertionError for anything else. The app is gaining a messaging service, AlmeDorMessagingService, which turns an incoming message's title, body and url extras into a notification. The harness has no entry point for that. I'll add a push: action whose argument is split on '|' into at most three parts. Body defaults to empty and path defaults to "/" when omitted. I'll build a FirebaseMessagingService.ACTION_MESSAGE intent carrying the extras "title", "body" and "url", the same shape the new service test uses. Then I start the service with Robolectric.buildService(...).create().startCommand(0, 1) rather than calling its callback directly, so the real intent parsing runs. I also need to extend the header comment listing the actions, and add imports for shadowOf, Notification, NotificationManager and FirebaseMessagingService.

For output, I read all notifications from the shadow NotificationManager and print the last one's EXTRA_TITLE. I take the last rather than the first because a script may push several times, and each push should report its own result. One edge case: if the service posts nothing, posted.get(size - 1) throws. That's acceptable in a harness, since a silent push is a failure worth surfacing. The service test already pins down channel, text, the content intent's OPEN_ALMEDOR action and the URL mapping, so this action only needs to show the title.